The project manager list adapter does not build against the current models and libraries. It still refers to a viewport-kind type that no longer exists and to a helper, `d.a`, whose meaning is unclear. It passes the wrong object to the row click listener, so tapping preview, open or edit cannot reach the adapter's callbacks. The list should compile and show the current-project header and the other-projects header consistently. Each row's buttons should fire `onProjectClick`, `onOpenClick` or `onEditClick` for that row's project, so users can open and edit projects from the manager.

Right now `ProjectListAdapter` lays out a header row, the current project at position 1, a second header, and then the remaining projects. `getItemCount` adds the first header only when `d.a(projects[0])` is true. I cannot tell what that check means, and the rest of the adapter already assumes a header at position 0: `projectAt` maps position 1 to `projects[0]`, and the bind code treats `adapterPosition == 1` as the current project. So the count and the position mapping can disagree. I am making the first header unconditional, which gives `projects.size + 1`, plus one more when there are at least two projects. That matches the documented example of three projects giving 5 rows. An empty list still gives 0.

The models now expose `Kind` with `Horizontal`, `Vertical`, `OldSchoolTV` and `Square`, which is what the new `RatioAdapter` uses. I am switching the import and the `when` on `viewport.kind` to those constants. The drawable for each ratio stays the same. The Glide chain uses the unclear names `a_4` and `.a(true)`. Since the cover is loaded from a media URI that can change under the same path, I am spelling them out as `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. `DATE_FORMAT` becomes `DateFormats.DATE_FORMAT`. I still need to check that this holder exists with that name.

The real behavioural bug is in the listeners. They are set inside `projectAt(position)?.run { ... }`, so there `this` is the `Project`, not the adapter. `ProjectClickListener` takes a `ProjectListAdapter` as its third argument, so the receiver has to be `this@ProjectListAdapter`. That listener lives in its own class. On click it calls `adapter.projectAt(holder.adapterPosition)` and reads the three callbacks, so `projectAt` has to stop being private. I am also making `projects` public. It is probably read from outside, for example by the list observer or the fragment, but that still needs a look before I rely on it. Another option is to keep `projectAt` private and pass a lambda into the listener. I am not doing that because the listener class is already written against the adapter. Resolving the position at click time also handles rows that have moved since binding.

The `findViewById` calls get `!!`. The compiler here apparently sees a nullable return for them, and every row id in `app.binding.ItemIds` is expected in the inflated item layout. So failing loudly on a mismatched layout is better than silently skipping the bind. The header's `headerText` gets the same treatment. The class-level `@Suppress("UPPER_BOUND_VIOLATED")` works around a false bound error that this build's compiler reports on `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I am putting a comment beside it so nobody mistakes it for a real type problem.

There are edge cases to keep intact. Header positions still return null from `projectAt`, so nothing is bound for them. Recycled holders must keep restoring the open button to `VISIBLE` and the edit button margin when they leave position 1. The preview padding must keep being reset to zero when there is no `coverMediaRef`. `media.first` still throws if the cover reference is missing from `media`. That is the existing assumption, and I am not changing it here.

Tests should pin down the item count for 0, 1, 2 and 3 projects (0, 2, 4 and 5) and the `projectAt` mapping: position 1 gives `projects[0]`, position 3 gives `projects[1]`, and header positions give null. They should also check that clicks with codes 0, 1 and 2 invoke `onProjectClick`, `onOpenClick` and `onEditClick` with the bound row's project. Finally, rebinding a holder from position 1 to a later position should show the open button again and restore the margin.